IncrowdException is thrown with bare numeric codes like 32, 11 and 51 across fragments, dialogs and API jobs. Nobody can tell what a code means without hunting through other throw sites, and a mistyped number goes unnoticed. Each throw site should name its error code so the meaning is clear where it is used.

In SocialWebviewFragment, when both argsMenu and argsItem are null, the code throws IncrowdException(32, "Missing Defines.EXTRA_MENU or Defines.EXTRA_ITEM"). The same literal 32 stands for a missing required extra in MediaItemLikersFragment, ItemListFragment, AttachmentDownloadDialog, the list fragments and the user profile jobs. 11 and 51 appear in UserChangeProfilePictureJob. Their meaning lives only in comments, and a wrong digit would compile without complaint. So I want named constants in a shared ErrorCodes class in com.fendevo.android.core.app, next to IncrowdException. Each code then has one definition, and every call site imports it.

For this fragment I import ErrorCodes and replace 32 with APP_EXTRA_NOT_AVAILABLE. The condition and the message stay as they are. The constant must keep the value 32, and likewise 11 and 51 for APP_UNDEFINED_API_JOB_ERROR and APP_USER_UPLOAD_PROFILE_PICTURE_FAILED, or any code that checks the numeric code would change behaviour. A test should start the fragment with neither extra and confirm that the exception still carries code 32.